ColumnDef keeps its own copy of the catalog's byte length for a column, and that copy is exposed through a separate getter alongside the shared column metadata. The value should live in one place, the shared column model, so every column type reports byte length the same way.

Right now ColumnDef stores rowSize in a private final field that only it owns, and exposes it through getRowSize, documented as the column's length in bytes where the catalog gives it. Everything else the constructor takes (nullable, size, scale, defaultValue) is assigned to fields it inherits from Column2, so rowSize is the one piece of metadata held apart. Code that works with Column2 in general probably cannot see that length without casting to ColumnDef. I want ColumnDef to stop owning it, dropping both the field and the getter, and to rely on the shared model instead.

I am keeping the constructor signature, including the rowSize parameter, so callers building ColumnDef do not change. The other files in this change still need a look: Column2 presumably has to take over the byte length, and the constructor has to hand the rowSize argument on to it, because otherwise the value is accepted and then thrown away. Every caller of getRowSize also has to be found and pointed at the new home. A test should build a ColumnDef with a known rowSize and check that the same value comes back through the Column2 side.